The Overdue screen, like the other bill lists, hardcodes integers for its adapter class id, bill type and paid status. A reader has to guess whether 1 means payable or paid, and a value can drift between screens. Each use should be self-describing and consistent everywhere.

In Overdue, the adapter is built with a bare 2 as the class id. The totals loop treats type 1 as payable and status 1 as paid: unpaid payables go into totalPayable and every other unpaid row goes into totalReceivables. SimpleCursorAdapterEventList uses the class id in its switch to call updateList on the right parent after a bill is marked paid. Because of that, Overdue's number has to equal the value that switch expects, and a stray literal would break that match without any error. Upcoming, Overview, CalendarStyle, ViewBills and the adapter itself repeat the same literals, so I am replacing them all together with named values in Utils. A local constant in each class would only spread the duplication around.

The values must not change. Utils.CLASS_ID_OVERDUE has to stay 2, TYPE_PAYABLE 1, TASK_STATE_PAID 1 and TASK_STATE_UNPAID 2. I also have to keep the else branch as it is, so that any type other than payable still counts as a receivable. I still need to check the rest of the adapter's switch cases, since they are easy to miss. A test should confirm the constants' numeric values and check that the Overdue totals for a mix of paid and unpaid rows come out the same as before.